The player state classes are full of bare magic numbers. There is a literal 0 passed to setErrorMessage to clear the error, 0/1 for mute and full volume, and 1/2 for live-status drawable levels. Readers have to guess what each value means, and the same value is repeated across states where it can drift. Each of these should read as a named meaning, shared by all states.

In LoadingState, HideError calls viewHolder?.setErrorMessage(0, null), and the 0 stands for "no error". PauseState, PlayState, PrepareState and ErrorState (on both Play and StartLoading) repeat the same literal. SetSound in BasicUiState and InitialState maps mute to 0F/1F. PrepareState checks drawable level 1 and switches it to level 2 when playback starts on a live stream. These values are contracts with the view holder and the player, but nothing names them. I'll put named constants in a PlayerConst object in the ui package, next to IControlViewHolder: EXCEPTION_NONE, MIN_VOLUME, MAX_VOLUME, PREVIEW and LIVING. That's better than per-class private vals, because the whole point is that every state shares one value.

Each state file needs the PlayerConst import. The constants must keep exactly the old values (0, 0F/1F, 1, 2) so behaviour doesn't change. The volume constants need a type that the float-based player.volume and setVolume accept. A test should check that HideError still clears the error with a code of 0 and that a mute SetSound still sets the volume to 0.